Leaving the delivery-charges screen for the home screen should drop the old back stack, so that pressing back on home does not land on earlier screens. The same clear-the-task navigation is broken in the login, OTP, password, notification, in-process and deliveries screens, and should behave as intended there too.

In DeliveryChargesActivity, the intent to HomeActivity first gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The next call, setFlags(FLAG_ACTIVITY_CLEAR_TOP), replaces the whole flag set, so only CLEAR_TOP is left. The task is therefore not cleared, and the stack is probably only trimmed by the finish() call and by whatever the other screens do. The fix is to use addFlags for CLEAR_TOP, which ORs it onto the flags already set. That keeps all three flags and adds the fewest new lines.

The same overwrite appears in NotificationActivity, PasswordActivity, NewPasswordActivity, NameActivity, LoginActivity, OtpActivity, HomeActivity, InProcessActivity and AllDeliveriesActivity, so I fix each one the same way. In OtpActivity I also cancel the timer in onDestroy. The existing finish and finishAffinity calls stay as they are. To test this, start home from this screen and check that the started intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together. Then check that pressing back on home leaves the app.